The callback interface that reports both upload progress and a final result is called ProgressCallback2. The "2" says nothing about what it does, and it is easily confused with Parse's own ProgressCallback. It should get a name that describes its role, and every caller and implementer across the app and the model library should use that name.

Today the model package's interface ProgressCallback2<R> extends ProgressListener and adds onResult(R, ModelException). It is used widely. WallpaperService.uploadWallpaper takes one. The model library's FileHub helpers (FileUploadTask, ScaledProgressListener, FileSaveCallback, UploadProgressCallback) take or implement it. So do the app-side helpers OperationCallback, UploadTimeoutRunnable, WallpaperUploadStep, ProgressForwarder and SaveWallpaperCallback, along with the tests. UploadProgressCallback implements Parse's ProgressCallback while wrapping ProgressCallback2, and that pairing shows the confusion well. I am renaming the interface to ProgressResultCallback, since it delivers progress plus a result. I am not introducing a new type and deprecating the old one, because that would leave two names for the same contract.

This is a pure rename, and the methods and generics stay as they are. In WallpaperService only the import and the uploadWallpaper parameter type change. Every file that imports or fully qualifies the old name has to follow, including the Javadoc in UploadProgressCallback. Any remaining references in files I haven't touched yet still need a search. The existing tests in ModelJobsTest and GroupStorageTest should compile against the new name once their references to it are renamed, and pass.